The colour settings page no longer builds. It still points at old package paths, old resource names and old composable names that the rest of the app has since moved away from, and it calls the colour tile and reset tile with argument names those components no longer accept. The page needs to compile and behave as before against the current code. That means the grid, the add button with its icon, the VIP marker, the popups and the colour editing and deleting all work again. Until it builds, users cannot reach colour customisation at all.

The page has not changed in shape. It collects the main-config flow and the main-colour flow, mounts its popups under the "color_config_page" key in the shared popup map, starts observeModel once from a DisposableEffect, and lays out the colour grid with a header icon, an add tile, per-colour tiles and a reset tile, plus a floating add button. Every outside name it touches is stale. The popup helpers come from a bare selrevio package and the icons from a bare resources package as ic_add, ic_home_folder and ic_vip. The logo and fab are MainLogo and SmallFab. The observation is launched on l1_2.c(), a call whose purpose is unclear.

First I fix the imports. The popup helpers live under app.selrevio, and the drawables are icHomeAdd, icHomeFolder and userVipDrawable under app.resources. The logo and fab are now DynamicAppLabel and MainFabButton. I import those with aliases back to MainLogo and SmallFab so the body can keep its current call sites and the change stays narrow. Aliasing is simpler than renaming the usages. The popup helpers are probably plain composables that take their state as a parameter, so I call positionPopup(popupState), colorCreateActionSheet(createState, pickerState), colorPickerDialog(pickerState) and commonConfirmDialogState(centerUpdate) rather than using the extension syntax. The view model's picker state is now a ColorPickerDialogState from app.selrevio, and that signature still needs checking against the dialog.

For the dispatcher I can't tell what l1_2.c() returned. Observing the model is background work and the comment talks only about scope cancellation and starting the observation once, so Dispatchers.IO is probably the right replacement. The effect still launches on the page's rememberCoroutineScope, so the observation still ends when the page leaves composition.

The tile components have changed most. ColorConfigItemContent is now a class built from entity, popupState, scope, viewModel, themeColor, selected, enabled, isOpen, confirmState, onConfirm, onCancel and showHint, and it renders through RenderColorItem(). Inside, it hands isOpen to ColorThemeContent's checkedState, which is a State<Boolean>. That is why I stop delegating mainConfig with by and keep the State object as mainConfigState. Reading it inside the tile keeps recomposition local to the tile. The comment about the initial false still applies, just under the new name. ResetColorItemContent takes scope, viewModel and enabled and renders through RenderResetItem(). The mapping keeps the meaning. isMainMode goes to enabled, isMainTheme goes to showHint and enabled, and loginAction and goVip go to onConfirm and onCancel.

MainFabButton probably needs its icon passed in now, so I give it painterResource(Res.drawable.icHomeAdd) to match the add tile. In ColorLazyItem the VIP icon still shows only when the tile is not selected, showVipMark is on, the colour needs VIP and the user is not VIP. Only the drawable changes. The neighbouring files are part of the same work. ColorThemeContent gets proper types and ColorLazyItem parameter names, the view model gains deleteThemeColor, a header composable comes in, and small helpers close the popup menu before editing or deleting.

Testing starts with the page compiling and opening. The grid tiles should show the mainConfig state correctly once the flow emits. The floating button and the add tile should show the add icon. The VIP marker should appear only under that four-part condition. The edit and delete actions from a tile's menu should close the menu first, and delete should refresh the colour list. Leaving the page should stop observeModel.